The video detail test checks the like count on a video but never checks that the comments under the video loaded. A failed comment load would pass unnoticed. Once the page settles, the test should confirm that the error-with-retry state (重试) does not show.

Today VideoDetailTest opens the video and asserts that the title 非遗手艺人：竹编 shows. It pumps for 1000 and then reads tv_video_zan before tapping iv_video_zan. Nothing waits for the comment request to finish. The comment test is gaining a J33 case in which a failing comment_list makes the page show 重试. So a healthy page should never show that text, and this test is the natural place to pin that down. I call AppHarness.settle() after the pump so the comment load has finished. Then I assertFalse that 重试 shows, using AppHarness.texts(a) as the message so that a failure lists what was on screen. This needs the assertFalse import.

I keep this check here rather than in VideoCommentTest, because there the server is deliberately broken. Putting it here keeps the happy path covered on its own. Settling before reading the count may also steady the like count. The like assertions themselves stay as they are.